Server endpoints are hardcoded as full address strings in many screens, including the add/edit address screen. Moving to another server means editing every call site, and one call already points at a different host. All endpoints should come from one shared place so they stay consistent.

Right now `AddNewAddressActivity` passes literal full URLs to `HttpRequestUtil.post`, one for adding an address and one for modifying it. Each literal repeats the host, port and `kpserver` prefix and ends in the `?param=` suffix. The same pattern shows up in the monitor, search-car, news, find and adapter code. One of those, the address-list query, already targets a different host than the rest, which shows how easily these copies drift apart. Editing the literals in place would only move the problem, so I'm pointing both calls here at `Urls.ADDADDRESSLIST` and `Urls.MODADDRESS` and importing `com.android.quickrun.urls.Urls`. The other screens get the same treatment.

The constants have to keep the exact endpoint paths and the trailing `?param=`. The request body is probably appended to that suffix, and a missing or doubled suffix would break the request without any obvious error. A test should check that each constant resolves to the same path and suffix the literal used. It should also check that the base address is defined once.